The AuthCallback interface names its abstract methods after something other than what they do. release() actually performs auto login, and setCommonCallback() actually sends the auth token report. Only wrapper defaults carry the real names. Implementers and readers get misled. The interface should name what each operation really does.

Right now AuthCallback declares two abstract methods, setCommonCallback and release. It then adds defaults to paper over the naming: autoLogin and reconnect both call release, and syncData calls setCommonCallback. In AuthServiceImpl, release() logs "reqAutoLogin" and posts the auto login. setCommonCallback() logs "reqAuthReport" and posts a report, so its name suggests registering a listener when it really sends data. Anyone implementing the interface has to work out that release means log in, which is exactly the confusion a name should prevent.

I'll make autoLogin and syncData the abstract methods and drop release and setCommonCallback. reconnect stays a default that delegates to autoLogin. I'm renaming rather than adding more wrappers, because each wrapper adds another layer of misdirection. AuthServiceImpl's overrides change to the new names. Any caller still using release or setCommonCallback needs a look, since those names go away. A test should check that reconnect and autoLogin both trigger the auto login request, and that syncData posts the report with the given callback.